The content lambda class in the act package is written against opaque types and calls (n_2, q_2, r(), x(), G(), O(), N()), so nobody can tell that it is a Compose content lambda or what its skip and trace logic does. It should be expressed with the real Compose runtime API, with the same behavior, so it is readable and maintainable alongside the rest of the Compose code.

ContentComposable implements a function of (n_2, Int) to Unit. When the masked changed bits equal 2 and verifier.r() is true, it calls verifier.x(). Otherwise it wraps document.ScreenContent(verifier, 8) in q_2.O(...) and q_2.N(), each guarded by q_2.G(). The shape matches a Compose restartable lambda: a skip check, then a body bracketed by trace start and end events. I'm renaming to what the shape shows. n_2 becomes Composer, r() becomes the skipping property, x() becomes skipToGroupEnd(), G() becomes isTraceInProgress(), O becomes traceEventStart and N becomes traceEventEnd. The parameter is renamed from verifier to composer, and the comments are updated to match.

I am changing only names and types, not behavior. The 0xB mask, the key -4090517, the -1 argument, the trace info string and the 8 passed to ScreenContent all stay as they are, and so does the control flow. ScreenContent's signature probably needs to take a Composer now, and other callers that pass n_2 may need the same switch, so those still need a look. A test should check two things: that the lambda skips when the changed bits equal 2 and the composer is skipping, and that ScreenContent is called otherwise.